Callers that hold only a title id have no direct way to ask the title manager whether that title is a package, meaning its content class is of the package type. Each caller has to load the title and look up its content class itself. The title manager should answer this in one call, so that package-specific handling is consistent wherever it is needed.

TitleManager today can fetch a title through get and holds an injected IContentClassService through setCcService. It offers nothing that combines the two. Working out whether a title is a package means loading the Title, reading getContentClassId, fetching the ContentClass through ccService.getContentClassById and comparing its getType with ContentClass.Type.Package. Callers would otherwise each repeat that sequence. I'm putting it behind one transactional method on the manager, declared on ITitleManager, so the interface needs the new signature too. Implementing it here reuses the existing get and ccService instead of adding a query.

Edge cases: a missing title, a title with no content class id, a service that was never injected, or a content class that comes back null all just answer false. The lookup throws the checked ContentClassPersistenceException, which I log and rethrow as an IllegalArgumentException so callers don't have to handle a checked exception. Tests should cover a package title giving true, a non-package class giving false, a null class id giving false, and a service failure giving the IllegalArgumentException.